When the screen that reports health data as unavailable opens, its analytics event should get its key the same way the other analytics call sites do. That means building the key with the application context instead of decoding a bare string. It should also reach the application through the app's current accessor, so events from this screen stay consistent with the rest.

Today `onViewBound` in `HealthUnavailableActivity` decodes an item string. It gets the application context through `FastingApp.getInstance()` and calls `AnalyticsEvents.logItemWithSuffix` with a second `StringDecoder.decode("", "")` result as the key. The dialog listener, pickers, settings fragment and click router are moving that key argument to a context-aware bundle helper. Nearby code suggests `StringDecoder.decode` with a context-free call, but that cannot carry the context. So here I build the key with `BundleFactory.create` and pass it `appContext`. I also switch to `FastingApp.instance()`. The item itself stays a `StringDecoder.decode` result, so that import remains.

The other call sites are not uniform. Some use `build` or `decode` on the helper, and some go through `FastingApp.AppHolder.getInstance()`. Those variants probably need a look later. A test should check that `logItemWithSuffix` receives the application context, the context-built key and the unchanged item.